The search screen opens its filter screen through a main-activity navigation entry point that the rest of the app is moving away from. Both ways of opening the filter should go through the same navigation path as the other screens, so navigation behaves consistently: the toolbar filter button, and the automatic open on first load when the backend asks for it.

SearchView has two places that call getMainActivity().openItem(ItemType.SEARCHFILTER, null, searchViewModel.itemRoot, null). One is in the response handling, where showFilterOnLoad is true, response.getFilteropen() is non-null and true, and viewModel.getJsonObject().a.c is 0. The other is the toolbar_rightbutton2 click. Other views such as CategoryView and the testdrive and service appointment views are moving to switchToFragment with the same argument shape. So the fix here is to call switchToFragment with the same four arguments in both places. The guards stay as they are: showFilterOnLoad is reset before the check, and the a.c condition is kept. The sorting dialog on toolbar_rightbutton is not touched.

I won't add a wrapper or keep openItem as an alias. Probably every caller migrates together, and any other SearchView callers of openItem still need a look. A test should check that both the load path and the toolbar button open SEARCHFILTER, and that the load path opens it only once, because showFilterOnLoad is cleared first.